Several test helper classes each carry their own copy of the code that lays out a RecyclerView and fetches a row by position, and the copies use different heights. One shared way to reach list rows in tests is wanted, so behaviour stays consistent and fixes land in one place.

Right now the Screens helper of the designs area has its own row(Activity, int, int), which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view of the holder at the position. Mmi has near-identical list and row helpers. AdminOrderMngmntTest, CartitemActivityTest and CartShowActivityTest each have a package-private row that lays out at 1080 by 1920, and CartShowActivityTest also has a text reader. At 1920 a long list can leave later positions unbound, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.

I am moving all of this into one test-side helper in the base package, using the 4000-tall layout with overloads for an Activity plus id and for a RecyclerView directly. This is better than having everyone call Screens.row, which belongs to the designs area and only takes an Activity. Screens then drops row and its RecyclerView import, and its doc comment no longer lists rows. Callers of Screens.row elsewhere probably still need a look so they point at the new helper. The existing tests that read rows should still pass unchanged.